In ViewCategoryActivity, the background-image picker dialog sizes its window with the raw numbers -1 and -2. Readers have to know that these mean full width and content height. The size should be stated with the named Android layout values so the bottom-sheet intent is obvious, and behaviour should stay the same.

Right now the imageDialog in ViewCategoryActivity inflates set_bg_dialog and calls getWindow().setLayout(-1, -2). It then pins the dialog to the bottom with Gravity.BOTTOM and attaches a MultiTypeSavedAdapter over backgroundPaths to rec_images. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the dialog shows as a full-width sheet at the bottom of the screen. The gravity call already uses a named constant, so the magic-number size is the odd one out. It is the same pattern I'm cleaning up in FavouriteQuotesActivity's dialog2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I prefer the ViewGroup.LayoutParams names over WindowManager.LayoutParams because they are the same integers and match what the other activity uses. Nothing changes at runtime, since the values are identical. A check only needs to confirm the dialog still opens full-width at the bottom and lists the backgrounds.